The FREFunction `call` implementations in the VLC control extension, UpdateWindowFunc among them, name their parameters `arg0` and `arg1`. That hides what they are: the FREContext and the argument array. They should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

UpdateWindowFunc's `call` receives an FREContext as `arg0` and the ActionScript arguments as `arg1`. When `arg1.length >= 4`, it reads x, y, width and height as ints from indices 0–3 and passes them to `VlcCtrl.getInstance().updateWindowOrientation`. With fewer than four arguments it does nothing to the window. The generic names make the index reads harder to follow, and they make no sense next to a comment that talks about "arguments". I'll rename them to `context` and `args`. Renaming parameters doesn't affect the FREFunction override, so this is purely cosmetic.

I'm doing the same rename in the other FREFunction classes, CloseRtspFunc and OpenRtspFunc, so they all read consistently. In OpenRtspFunc the context is also used for `getActivity()`, so that call has to follow the rename too. The length checks, indices and types all stay exactly as they are. No new test is needed. Existing behaviour, such as the four-argument threshold here, should simply still hold, and a compile is the main check.